The settings screen hard-codes the store links for our other apps (alarm clock, battery widget, analog clock widgets, flashlight and the ad-free flashlight) as literal Samsung store URIs scattered through the click handlers. The ringtone picker result check also compares against a bare -1. This makes store links hard to keep consistent across the app and easy to get wrong when they change, and the numeric check is hard to read. I want these links to come from the app's shared constants and the result check to read plainly. User-visible behaviour should not change.

In SettingsActivity, each promotional row's click handler builds an ACTION_VIEW intent from a literal samsungapps://ProductDetail/... string and swallows any exception from startActivity. There are five of these: com.alarmclockultra.paid, com.animated.batterywidget, com.aldalio.analogclockwidgets, com.aldalio.flashlight and com.aldalio.flashlight.adfree. Separately, onActivityResult only acts when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The same cleanup is under way elsewhere: TimerActivity stores a named constant for LAST_ACTIVITY, StopwatchActivity uses a shared link colour, and DBHelper uses IDBConstants column names. This file should follow the same pattern.

I will import IConstants from com.aldalio.stopwatch.adfree.utils. Each Uri.parse call will take a field from it: ALARM_CLOCK_FREE_MARKETURL, ANIMATED_APP_MARKETURL, CLOCK_APP_MARKETURL, FLASHLIGHT_APP_MARKETURL and FALSHLIGHTULTRA_APP_MARKETURL. The alternative is a string resource per link, but the rest of this cleanup uses IConstants, so that is where these belong. For the result check I will use the inherited RESULT_OK, which is the same value as -1. That lets the comment drop its explanation of the number. The branch logic stays the same: a cancelled picker still leaves the stored path alone, and super is still not called in that case.

The main risk is that a constant does not hold exactly the URI it replaces. The name ALARM_CLOCK_FREE_MARKETURL suggests a free app, but the old literal points at com.alarmclockultra.paid. I need to check what that field actually contains, and whether it still uses the samsungapps scheme, before I treat this as a pure refactor. The spelling FALSHLIGHTULTRA is unclear but has to match the declaration as written. If any of these fields does not exist yet in IConstants, it must be added there with the matching value.

A test should click each of the five rows and confirm that the intent fired is ACTION_VIEW with the same URI as before. It should also confirm that a missing store app still fails silently. For onActivityResult, it should check that requestCode 999 with RESULT_OK and a picked URI still saves the path, that a null picked URI changes nothing, and that a cancelled result changes nothing.